In the rent "not VIP" dialog, saving the poster image to the gallery needs permission to read the phone state as well as storage access, even though saving a picture has no use for it. Users who refuse it cannot save at all. Also, when the image fails to download, the progress dialog stays on screen and further save attempts are blocked. Saving should need only storage access and should recover cleanly when the download fails.

Right now mPermissionList holds WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. save() checks all of them with BaseActivity.hasPermissions and requests them together with code 102. If any is denied, only a tips dialog appears and nothing is saved. Writing a bitmap to storage does not need the phone state, so I'm dropping READ_PHONE_STATE from the array and fixing the comment in save() so it talks only about storage permissions. Whether anything else reads mPermissionList expecting three entries still needs a look. The Glide target currently overrides only onResourceReady, which hands the bitmap to saveImage. When the load fails, nothing resets isDownload and nothing calls dismissProgressDialog. That probably leaves the spinner up and blocks any later save that checks isDownload.

I'll override onLoadFailed on the same target rather than adding a separate listener. That way the success path and the failure path stay side by side. On failure it sets isDownload to false, dismisses the progress dialog, and prints the exception only when one is present, since Glide can pass a null exception. I'm not adding a toast, to keep the change small. A test should check that a failing image URL closes the progress dialog and that a second save attempt goes ahead. It should also check that saving works when only the storage permissions are granted.